The static mutator helpers on IceBlockSettingsRules are public today. These are the helpers that set or clear the transaction-details, comment and reason mandates, both by enum and by raw int value. Any code can call them and change a message instance after it is built, which breaks the expectation that a message is immutable once constructed. The only intended caller is the message's own Builder. Access should be narrowed so that outside code can no longer reach these helpers, while building through the Builder keeps working exactly as before. The same tightening is wanted across the sibling IceBlock rule messages.

IceBlockSettingsRules exposes nine static helpers: setTransactionDetailsMandateValueOf, clearTransactionDetailsMandateOf, setTransactionDetailsMandateOf, and the matching trios for the comment and reason mandates. Each takes an instance and forwards to the corresponding instance mutator, such as setCommentMandateValue or clearReasonMandate. Because they are public static, anything holding a built IceBlockSettingsRules can rewrite its mandate fields in place. That undermines the immutability callers assume of a GeneratedMessageLite. It also exposes internals the public API was never meant to have.

The fix is to make all nine helpers private and leave their bodies alone. I considered package-private instead, which would still let same-package code mutate instances. I also considered deleting the helpers and having the Builder call the instance methods directly. That would mean changing every Builder method, though, and the helpers are a tidy seam. Making them private is the narrowest change that closes the leak.

For that to compile, the Builder has to be a nested class inside IceBlockSettingsRules. Java lets a nested class call private static members of its enclosing class, so the Builder's calls keep resolving. I need to check that the Builder really is nested and that nothing else calls these helpers. Any other call site, such as a test or a helper in another class, will stop compiling and must be moved onto the Builder. The same reasoning covers the sibling messages being changed alongside this one. IceBlockReferenceRule's clearMarket, setPrice and related helpers, and IceBlockTicketRules' addLeg, doAddAllHiddenField and the rest, all carry comments saying they exist for the Builder.

Nothing changes at runtime: the helpers still forward to the same instance methods, so behaviour is unchanged. A test should build an IceBlockSettingsRules through its Builder, setting each mandate both by enum and by raw value and then clearing it. It should check that the getters reflect each step, so the Builder's path through the private helpers is pinned down. A reflection check that the helpers are no longer public would also guard against a later regeneration or edit loosening access again.